The generated view-binding classes don't agree on how they look up child views. This details-screen binding calls a helper whose name (`a.m`) says nothing about what it does. Its sibling bindings each use a different homegrown finder. Nobody can easily tell whether these helpers behave the same, for example whether they return null or throw when a view is missing.

Every binding should find its views through the view-binding library's own child lookup. The result should be one consistent, well-understood behavior, with the "missing required view" handling in each bind method left as it is.

Right now the bind code here runs through a labeled `missingId` block. For each entry it sets `id` to an `AppResources.id` value and fetches the view with `a.m(rootView, id)`, imported from `c.a`. It casts the result to the declared type, such as `MaterialTextView`, `ShimmerFrameLayout` or `MotionLayout`, and breaks out of the block on null. Because the checks run in a fixed order, only the first missing view is reported. `divider` and `expanderView` are kept as plain `View` without a cast. None of that logic is the problem. The problem is that the lookup goes through a helper whose name tells me nothing about its contract.

The same pattern repeats across the other bindings, each with its own finder. The overview binding uses `ViewFinder.findView` from `viewutil`. The event row uses `ViewLookup.findChildViewById` from `viewutils`. The reminder binding uses `ViewFinder.findChildViewById` from `util`. That is four different entry points for what should be one operation. Any of them could differ subtly: searching the root itself or only descendants, returning null versus throwing. The null checks in every bind method depend on a null return for a missing view, so that contract has to hold everywhere.

I'm switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I could instead write one more shared in-house helper, or call `rootView.findViewById` inline. A new helper just adds a fifth variant to maintain. Inlining is possible, but the library function exists for exactly this purpose, and its generic return type lets the existing casts and the uncast `View` assignments compile unchanged. I'm deliberately leaving the structure alone: the labeled block, the lookup order, the casts and the break-on-null. The order decides which id gets reported, so reshuffling anything would change visible error messages.

Some edge cases need checking. If `a.m` or one of the other finders ever threw instead of returning null, or matched the root view itself, then behavior moves slightly, and I need to look at their bodies before trusting the swap. Type mismatches still throw `ClassCastException` at the cast rather than reaching the missing-view path, exactly as the comments in the sibling files describe. That stays true after the switch because the casts are untouched. The `View`-typed entries need no cast at all.

Beyond this file, the import of `c.a` has to go, and I need to scan the rest of the bind method for any remaining `a.m` call so the file still compiles. The other binding classes get the same treatment, and there are probably more beyond the ones I have open, so I'll search the project for each old helper name. The module needs the view-binding artifact on its classpath. That probably already holds, since `EventRowBinding` implements `ViewBinding`, but the dependency for each module still needs a look. Once nothing references the old finder classes, they can likely be removed, but only after confirming that no non-binding code calls them.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also cover a layout missing one required view and assert that the error names that view's id, specifically the first missing one in order when several are absent. A third case should cover a view of the wrong type under a bound id and assert a `ClassCastException`. Running these across the details, overview, event row and reminder bindings pins down that the shared lookup preserves the old behavior everywhere.